The runnable that saves incoming customer-service text records opens the record store's database, locks it and inserts rows on its own. It should hand the batch to the store through a single call, so storage rules stay with the store and not with every caller.

Right now the runnable synchronizes on customerRecordStore and gets a writable database from its dbHelper. If the database is open, it inserts each CustomerRecord with CustomerDbHelper.insertRecord under the work order number str4, then closes the database. So the store's locking and its open-then-close rules are copied into this caller. Any other place that writes customer messages probably has its own copy that has to be kept in step. I want one call, customerRecordStore.addCustomerMsg(str4, arrayList), and the loop, the lock and the close should live inside the store.

I still need to check that addCustomerMsg does everything the inline block does now. It must lock on the store, skip the write when the database is not open, insert the records in list order under the given work order number, and close the database afterward. The comment above the call describes exactly that, so it has to stay true. A test should call the method with several records and check that they are saved under the right work order in order. It should also check that nothing is written and no exception is thrown when the database is not open.